On the tag search screen, the empty/error state cannot be reached from the screen's binding. The state collector handles an empty-profile load state by checking whether the empty-state container is visible, and only then asks the view model to reload. But it treats the fragment's binding as a different layout binding, one that does not match what the tag search fragment actually inflates. The screen's own binding should expose the included error view, so the collector can read its empty-state container and the reload-on-empty behaviour works.

Right now FragmentTagSearchBinding exposes the no-results group, the trending group, the progress bar, the trending RecyclerView, the search view, the toolbar and the trending title. Its static bind looks each one up by id and throws a NullPointerException naming the missing resource if any is absent. Meanwhile TagSearchStateCollector casts the fragment's view binding to TagSearchLayoutBinding and reads errorView.ctnEmptyState from it. That binding type probably does not match what TagSearchFragment actually holds, so the cast is wrong for this screen. The binding the fragment does use has no handle on the error view at all.

The fix is to give FragmentTagSearchBinding a field for the included error layout, typed as PrimaryActionBinding. In bind I find the child with R.id.error_view, treat a missing view like every other required view by breaking to missingId, and wrap it with PrimaryActionBinding.bind. I place it between ctnTrending and pbLoading in both the field list and the constructor, so the order stays alphabetical like the existing ids. The constructor gains a parameter, so any other direct caller of it needs updating. I expect bind is the only one, but that still needs a check. A lazy lookup inside the collector would also work, but it bypasses the binding and spreads id lookups around. A nested binding keeps ctnEmptyState typed and reachable in one place. Then the collector switches its import and cast to FragmentTagSearchBinding and keeps the rest of its logic.

One edge case: the view found under error_view must be the root of the included layout. PrimaryActionBinding.bind then has to find ctnEmptyState inside it, and that bind may fail on its own if the include is the wrong layout. Because the field is required, bind also fails for the whole screen if the layout ever drops error_view. That is deliberate, and it matches how the other views are handled. The visibility check stays an integer comparison against 0, which is View.VISIBLE.

A test should inflate the tag search layout and check that errorView and errorView.ctnEmptyState are non-null. It should also confirm that an EmptyProfileState triggers a reload only while ctnEmptyState is visible. A layout without error_view should make bind throw, with the "Missing required view with ID:" message naming that id.